After a resource configuration update is fetched, the stored configuration has its values under the wrong names. The desfire configuration is saved as the set-time payload, set time as the key update, and the test token as the desfire data. Each server value should land in its own field.

The update task reads the JSON response and fills the configuration bundle, but three setters are paired with the wrong keys. "desfireConfiguration" goes to setSetTimeData, "setTime" goes to setKeyUpdateData, and "testToken" goes to setDesfireData. BLE and resource config are paired correctly. I am aligning each key with its setter: "setTime" to set time, "desfireConfiguration" to desfire config, "testToken" to test token. The bundle setters are being renamed to setSetTime, setDesfireConfig and setTestToken, and the repository insert becomes saveResourceUpdateConfig, so these calls must follow. The "PENDING" tag stays as it is. Nothing in this response path fills the key update slot any more. Whether the response carries a key update that should be stored here still needs a look.

A test should feed a response with distinct base64 values for each key and check each bundle field. The setters decode base64 at set time and keep only the bytes, so the test must compare decoded bytes, not the original strings. It should also confirm the row is saved with tag "PENDING" and that the success string is returned.